On the Discover recommend screen, the "More to Read" list never loads its next page when the user reaches the end. Scrolling or triggering load-more does nothing, so users only ever see the first page. Reaching the bottom should append more items.

MyApplication's onCreate currently sets up Utils, the SharedPreferences device id and the TopOn ad SDK, but it never configures SmartRefreshLayout. The recommend screen's srl_refresh layout probably has no footer of its own. Without a footer, load-more has nothing to drive it, so autoLoadMore and reaching the end of recycler_view probably never fire the load-more callback. The fix I want is one global default: SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a ClassicsFooter. I register it after TopOnAdManager init, so it runs before any activity inflates a layout.

I could add a footer in each layout XML instead. But a global creator covers every SmartRefreshLayout in the app, and the library is built to be configured this way. Any screen that already declares its own footer should still keep it, which is worth confirming. In DiscoverTest I want to pin down the row count in recycler_view. After autoLoadMore() on srl_refresh and letting the phone settle, the count should grow by the two items the next page appends.